Two recipe-list problems show up on large screens. After someone picks a meal type such as Lunch, a later fresh start of the recipe screen still filters by that type once the search is cancelled, when it should show every meal type again. And when the system rebuilds the recipe list fragment, for example after the process is killed, a grid layout comes back as a plain list. Both should behave like a clean start.

The chosen meal type probably lives in a static field or similar shared state on the recipe screen. Starting RecipeActivity again leaves it set, so cancelling the search re-applies the old Lunch filter instead of the All filter. The fix is to reset that choice whenever the activity is created fresh, so All is selected and all 7 recipes come back. It must not reset on a filter the user picks within the same run. RecipeTest covers the plain start. Here I pin down the large-screen path: click Lunch, start again, cancel the search, then expect btnAll selected and seven names.

RecipeFragment probably keeps its grid flag and recipe list only in fields set by its three-argument constructor. When the system recreates it, Fragment.instantiate calls the no-argument constructor and only restores the arguments bundle, so the grid flag falls back to false. Rather than adding a way to restore state on the activity side, I'll have the constructor write its settings into the arguments and have the fragment read them from there when it builds its view. The test takes the arguments from a grid fragment, instantiates a new one the way the system does, shows it, and checks that the list view is still a GridView. The recipe list has to fit in a Bundle, so the model may need a look.